The RiZhao violation record screen does not build. Several statements try to hand multiple values to a setter using property-assignment syntax, which Kotlin rejects. The screen should compile again with its behaviour unchanged: it shows its title and a loading view, lists records, reports errors, and opens the detail page with the record's id and type on tap. The Changsha screen has the same kind of breakage.

In `initFirst`, the screen sets the title with `binding.titleBar.title = "违章记录"` and reaches the loading manager through a `loadingAndRetryManager` property. In the request callback, it writes `resultData = data, t.size, true` and `resultError = code ?: "", errorMsg ?: ""`. Those last two cannot compile, because property syntax only maps to a one-argument setter. The title and loading-manager accesses rely on Kotlin synthesising properties from getter/setter pairs, which may not hold for these members. The item click reads the dto through `item.getDto<JNPagerFineRecordDto>()`. It is unclear whether that generic call matches what `MultiItemBean` offers, and a nullable cast of `item.dto` avoids the question. I'll call `setTitle`, `getLoadingAndRetryManager()`, `setResultData` and `setResultError` explicitly. Making the base class expose Kotlin properties instead would touch every subclass. The CS activities and the RiZhao detail activity need the same treatment.

Behaviour must stay the same. Total is `t.size`, not a server total, and the first-page flag is always `true`, unlike the CS list, which passes `page == 1`. A null or empty response gives an empty list with total 0. Null error code and message become empty strings. A missing dto still passes null id and type to `toViolationDetailActivity`. A test should load records and check the list. It should also check the empty-response case with total 0 and the error case with empty strings, and check that tapping a record routes with its id and type.